Across the controllers, toast durations and view visibility are passed as bare integers (0 and 8). A reader has to recall which Android constant each number stands for, and in one callback a comment exists only to translate them. In PhotoAlbumActivity and its neighbours, these calls should read by their named Android meanings, with behaviour unchanged.

In PhotoAlbumActivity, startLoading and loadGoods both show the "network unstable" toast with a literal 0 as the duration. refreshGoodsView toggles emptyLayout with a literal 0 when goodsList is empty and 8 otherwise. Those integers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. The same pattern shows up in MyHomeHandler, HomeInfoCallback, LoadYoujiDetailTask, LoadDetailTask, HeadimgListCallback and SaveHeadimgCallback. I want the whole set converted together so the codebase ends up consistent.

Substituting the framework's own constants is the right fix. It needs no local aliases and gives identical runtime values, so nothing observable changes. Because this class extends Activity and implements View.OnClickListener, View is probably already imported here. The sibling classes need an android.view.View import. The comment in HeadimgListCallback that explains 0 and 8 becomes redundant and can shrink to a note that onFinish hides the layout again. A test only needs to confirm unchanged behaviour: with an empty goodsList, emptyLayout is visible, and with a non-empty list it is gone and the adapter receives the list.